ColorStyles still depends on the unclear `Sj.d0_2` helper and on an unused `hashing.HashHelper` import. When a required field is missing, the failure should go through the standard kotlinx.serialization missing-field path, so that the class reads like the other serializable models and builds against the real library API.

Today the synthetic deserialization constructor of ColorStyles checks `seenMask & 255` against 255, so all eight elements are required. On a short mask it calls `d0_2.k(seenMask, 255, descriptor)` and then `throw null`. What `d0_2.k` is meant to be is unclear from the name. Judging by the arguments and the comment that construction always ends with an exception, it is probably the missing-field thrower. FontStyles already imports `PluginExceptionsKt`, and the sibling serializers are moving to the real `GeneratedSerializer`, `Encoder` and `CompositeEncoder` types. So I'll call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same 255 and the same descriptor. I keep `throw null` so the compiler still sees the branch end.

The `hashing.HashHelper` import is unused here, so it goes. FontStyles drops its HashHelper import as well. A test should build ColorStyles with a mask missing any bit in the low eight. It should check that a MissingFieldException naming the absent element is raised and that no field gets set. A full mask must still construct normally.